After booking a ride from home's recap sheet, the booking confirmation appears over the ride's tracking screen. Its "see my bookings" button should lead the user to the booked ride's detail. Today that request goes nowhere. The dialog hands it to a navigation model that home never reads, so after closing the confirmation and going back from tracking, home just shows itself. The button should close the confirmation, and when home is shown again it should open the detail of the booking that was just made. The end-to-end order test should check this instead of dismissing the dialog with back.

BookingConfirmationDialogFragment gets its sharedViewModel, a BookingsNavigationViewModel, from activityViewModel. That gives an activity-scoped instance. Home probably keeps its own instance scoped to HomeFragment, so whatever "see my bookings" records is written to an object home never looks at. The dialog is a fragment of the activity, not a child of home, so the existing ancestorViewModel helper doesn't help either: it walks parentFragment links, and the dialog has no such link to home. When the dialog opens, home is not even the shown screen. Tracking sits on top of it, and home stays on the nav back stack underneath.

I'll add navHostScreenViewModel next to ancestorViewModel. It finds the activity's single NavHostFragment and walks navController.currentBackStack from newest to oldest. For each entry it looks up the fragment in the host's childFragmentManager by the entry id and takes the first one that is an instance of the requested screen class. Starting from the newest entry picks the most recent home if more than one exists. firstNotNullOf throws if no such screen exists, which is right here because the recap flow only starts from home. This relies on the navigation library tagging destination fragments with the back stack entry id, which I should confirm for the version in use. The lookup stays lazy, so it runs only after attach. The dialog then passes HomeFragment::class, and its comment changes to say it is home's view model.

I still need to check that home consumes the request when it resumes and opens BookingDetailFragment for the booking. The test then changes. Instead of calling onBackPressed on the confirmation's dialog, it waits for the "see my bookings" text, which only appears once the confirmation has loaded, and taps it. It checks that the dialog closes onto OrderTrackingFragment and still asserts the ASSIGNED status and the booking id. Finally it presses back on the activity and waits for BookingDetailFragment showing the booking's reference. That pins down that the request reaches home's instance and is acted on only once home shows again.